MarkerDetailsFragment is a fragment that hosts three child fragments, but it declares NavigationActivity as its direct superclass. That name misdescribes it and ties the class to the activity base by name. The fragment should extend a base whose name says it is a fragment, while keeping its current behaviour.

Today MarkerDetailsFragment extends NavigationActivity. It holds a TripleFragmentBinding and a PlaceId, and it gives its three children the same place through their "place_id" argument. Whatever it gets from NavigationActivity has to keep working, because the child hosting and argument passing depend on it. The trouble is naming and coupling: a fragment that declares an activity as its parent is confusing, and it makes moving the class to a real fragment base later harder.

I don't want to rewrite the superclass's behaviour now. So I'm adding an abstract BaseFragment in app.core.main.common.fragment that extends NavigationActivity and adds nothing. The fragment then extends BaseFragment, its behaviour stays identical, and the inheritance has one seam to change later. Other subclasses of NavigationActivity probably need a look to see whether they should move too. A test should check that the fragment still builds its binding and that each child gets the same place_id.